In BaseRuntimeException, the code that fills "{}" placeholders in a bundle message keeps the current argument in a local called `_s`. That name says nothing about what it holds, and it is out of line with the project's naming style. I want it renamed to say what it is, with no change in behaviour. Similar cryptic locals and fields elsewhere are getting the same cleanup.

The message lookup reads the bundle entry keyed by the error code. If the entry is there and not empty, it walks `msgArgs` and, for each one, sets `_s` to empty text when the argument is null and to its toString otherwise. It then replaces the first "{}" with that value, quoted through `Matcher.quoteReplacement`. The leading-underscore name is the only issue, so I rename it to `arg`. I keep it declared before the loop rather than moving it into the loop body, so the fix stays a plain rename.

BaseException has the same loop with the same `_s`, so it gets the same rename to keep the two in step. Nothing outside the method refers to the local, and the null-to-empty handling, the quoting and the replace order all stay as they are. No new test is needed. Existing tests of message formatting with null arguments, and with arguments containing "$" or "\", should still pass unchanged.